Response handlers across the app check the server's success status by comparing against a bare literal 292, copied into each callback (the comment-input dialog, wallet, recharge, line info and others). The success status should be defined once and shared, so the meaning is readable and changing it needs one edit.

In InputMethodDialog's findDataCallBack, a response counts as successful only when getStatus() equals 292, getCode() equals 101 and getData() is non-empty. After that, if the activity is a BusCircleDetailActivity, the data is parsed as a CircleCommentInfo and passed to onRefresh. The same literal 292 appears in the matching check in many other callbacks. Nothing explains what it means, and if the server value changes, every copy has to be found.

I'll refer to a shared Constants.SUCCESS in com.lordero.bus.utils and import it in each caller. I'm leaving the code checks as they are, since they vary by endpoint (101 here, 200 in RideQrCodeActivity). Naming them is a separate question. I could also pull the whole three-part test into a helper, but the code value differs, so a constant is the smaller change. I still need to confirm that SUCCESS holds exactly 292 and has an int type, so that == compares the same way as before. Behaviour should be unchanged. A test should check that a status of 292 with code 101 and data still reaches onRefresh, and that any other status does not.